The click handler that confirms a custom series count in the series dialog uses misspelled, vague local names: "sereisNumberTxt" for the typed digits and "sereisVal" for the label text sent back to the chooser sheet. The typo makes the code hard to search, and readers have to guess what each variable holds. Please rename these locals so they are spelled correctly and describe what they hold: the raw number text and the formatted Myanmar-digit label. Behaviour must stay exactly the same, including validation, label building and the value passed to the listener.

In ConfirmClickListener's click handler, the code reads the text of edt_sate_kyike_series into sereisNumberTxt. If that text is not empty and parses to more than 0, it builds sereisVal. That value is the Myanmar-digit form of the number, a space, and then either the saung_twal string (for counts above 1) or the saung string (for exactly 1). It then calls selectItem on the listener, cast to SaungTwalChooserSheet, passing the parsed int and that string. Both names are misspelled, and "Val" doesn't say that the value is a display label. I'm doing a similar cleanup in SeriesDialog, where temp becomes row and a bare 0 becomes View.VISIBLE. This file gets the same treatment.

I'll rename them to seriesNumberText and seriesLabel. A more ambitious option would be to parse the integer once and reuse it, or to merge the two nearly identical StringBuilder branches. Both are tempting, since Integer.parseInt runs up to three times on the same text. But either one mixes a refactor into a pure rename. A single parse would also change when a bad-input exception surfaces, so I'm leaving the structure alone. Non-numeric text still reaches Integer.parseInt as before. I'm not fixing that here.

Nothing outside this method refers to these locals, so the edit stays inside the handler. The comments already use neutral wording and don't need changes. A test should check that the behaviour is unchanged. Entering "1" should call selectItem with 1 and a label ending in the saung string. Entering "3" should produce the Myanmar digit, a space, and saung_twal. Empty input and "0" should not call selectItem. Probably the cheapest way to cover this is a small unit test with a stub callback.